On the register screen, the register button only checks that the phone number has the right format and that the agreement box is ticked. It then stores the number and moves the user to the separate code screen, ignoring the code already typed into the code field on this screen. Users end up entering a code twice, on two screens. The register button should submit the number and the typed code itself. A wrong code should show the server's message and keep the user on the screen. A correct code should save the token and take the user to the main screen.

Right now the sel_register click handler reads both et_mobile and et_yzm. It validates the number against regularExpression and checks the agreement box. Then it saves the number under "mobile" and starts FixPhoneActivity, and the typed code is never used. There is already a register() method that posts the number and code to AppConfig.REGISTER. On status 200 it shows the message, saves the mobile and the token, and finishes; any other status shows bean.getMsg(). So the server-side check is already written. The click handler just doesn't reach it.

I'll have the click handler call register() instead of going to FixPhoneActivity. Finishing alone would now drop the user nowhere useful, so the success branch also needs to start MainActivity before finish(). That means importing MainActivity here and updating the comments on the handler and on register(). The client-side number and checkbox checks stay as they are. I won't add a local check of the code, because only the server knows whether it matches. On the failure path the activity does not finish, so the user can correct the code and tap again.

FixPhoneActivity stays, but nothing here leads to it any more. Its resend label probably needs its own click handler that rebuilds the timer, since onFinish() nulls it. That code should be checked so the screen still works when reached directly. The register test should now send a code from this screen with tv_send_pwd, type a wrong code, and tap register. It should expect the "验证码错误" toast and that the activity is not finishing. Then it should type the right code and expect MainActivity to be started and the stored token to match the server's user record.